Several data-binding classes have opaque, numbered names like SingleButtonBinding2 that hide which layout they belong to. The electricity teaser fragments use one of these. The binding for fragment_electricity_teaser should be called FragmentElectricityTeaserBinding, following the usual layout-derived convention, so readers can tell what it binds.

ElectricityTeaserFriendsFragment inflates R.layout.fragment_electricity_teaser. It inflates with no parent and attachToRoot false, and returns the root for the fragment manager to attach. Today it types the result as SingleButtonBinding2, an abstract binding that holds only actionButton and declares no variables. The name tells nothing about the layout, and the trailing digit suggests near-duplicates. Renaming the class to FragmentElectricityTeaserBinding matches the name data binding derives from the layout file. I keep its contents and its constructor signature as they are. That is clearer than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so behaviour stays the same. ClickUtils.setOnClick still gets binding.actionButton, and onCreateView still returns getRoot(). ElectricityTeaserFragment needs the same import and type change. DialogScrollBinding extends the class and must switch its superclass too. The other numbered bindings, such as DialogBinding2, MeterEditBinding3 and InfoDialogBinding3, get the same treatment at their call sites. A compile of the whole project is the real check, because any missed reference to the old name fails the build. After that, a fragment test should confirm the action button still triggers ActionConsumer.